Three tests check high score rows by copying the same layout: large bold monospace font, row y of 25 × (row + 3), name left-aligned at x 100, score centred at x 300, menu background. If that screen's layout changes, all three must be edited the same way. The layout should be described in one shared place.

NameEntryTest.row, the loop in MenuScreensTest and the loop in ScoreTableTest each build the same Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE) and compute y as 25 * (row + 3). Each then calls Phone.showsText twice against the "MenuBg" color: once for the name at x 100 with TOP|LEFT, once for the score at x 300 with TOP|HCENTER. Those are the same facts written three times, so an edit that misses one copy would make that test fail or check the wrong pixels. Phone already holds the shared screen helpers such as showsText and score, so I'll add highScoreRow(screen, row, name, score) there. Score is a String because MenuScreensTest reads highScoreValues as strings, while the other two callers can concatenate the int.

NameEntryTest keeps its row helper as a thin wrapper, and its Font and Graphics imports can go. ScoreTableTest also loses those imports. MenuScreensTest no longer needs its local large and bg, but I'll check whether it uses Font or Graphics anywhere else before dropping any imports. Folding the name and score checks into one boolean makes ScoreTableTest's message "row i" fit all three tests. MenuScreensTest used to report "name i" and "score i" separately and now reports only "row i", which is a small loss of detail. The test logic is the same, so the existing tests cover the change: they should pass exactly as before.